In the remote file list, every time a row is set up to show a loading file, a new broadcast receiver for that row's progress is registered and kept. None is released while the list is scrolling or being reloaded. Receivers pile up for rows that now show other files, and they stay registered even after the remote explorer screen goes away. Each row should listen only for its current file, and everything should be released when the screen is torn down.

Right now the adapter keeps an ArrayList of BroadcastReceivers. The row setup code appends a fresh receiver and registers it with mContext every time a loading row is bound. The only cleanup is unregisterReceivers, and it never empties the list. Because list rows are recycled, one RemoteFileViewHolder can collect many receivers for files it no longer shows. Those old receivers keep reacting to progress broadcasts for rows that have since been rebound, and they only grow. If unregisterReceivers runs twice, it tries to unregister receivers that are already gone.

I'll key the receivers by holder in a HashMap, so each row owns at most one. When a row gets a new receiver, I take the one it replaces and unregister it before registering the new one. Tagging the receiver on the view is another option, but a map keyed by holder keeps unregisterReceivers simple: it iterates values(). Afterwards I clear the map so a second call is harmless.

The fragment's teardown, next to where it already unregisters its own receivers, also needs to call mAdapter.unregisterReceivers() when mAdapter is not null. Otherwise nothing releases the adapter's receivers. A test should rebind one holder several times and confirm that only one receiver stays registered, and that unregistering twice does not throw.